The speaker detail content no longer lines up with the state types the speaker screens now pass around. It expects a plain speaker object where the profile screen holds its detail UI state, and it reads the speaker filter from the list UI state under a field name that is no longer current. The speaker detail screen and the filter list should build against the current state types again. Filter rows must still show as selected exactly when their speaker is in the active filter, so filtering keeps working.

This class serves several composable bodies, switching on `kind`. The `kind` 2 constructor takes the speaker list, the colours, a `Speaker`, and the merge and delete dialog states, and keeps the speaker in the `target` field. The default branch of the invoke switch later casts `target` back to `Speaker`. Callers now probably hand over the profile's `SpeakerDetailUiState`, the same type the profile content wrapper already stores. So the constructor parameter and that cast have to change together. If only one side changes, the code either fails to compile or throws a ClassCastException when the detail body renders.

The filter list branch decides a row's selection with `uiState.speakerFilter.contains(speaker.id)`. The state now exposes the set as `speakerFilterIDs`. I switch to that name and keep the comment in step with it. I keep the rest of that row logic as it is, including the note that the selected flag is part of the cached check, because a stale toggle would otherwise flip the filter the wrong way. I am deliberately not building a `Speaker` out of the detail state just to keep the old signature. That would copy fields and could drift from the screen's real state.

Every place that constructs this class with `kind` 2 still needs a look, so that each passes the detail UI state. The other list and builder classes have field-type updates of their own, and I need to check that their callers agree. A test should cover two things. First, a row is selected exactly when its id is in `speakerFilterIDs`, and toggling flips the filter correctly. Second, rendering the detail body built from a `SpeakerDetailUiState` does not throw.